The circle picker behaves differently depending on where it opens. In CircleScreen there is no way to go back to "Everyone" once a circle is chosen, and the current circle's name cannot be tapped. In the question sheet, only circles the user has already joined can be picked, and there is no Leave. I want one picker for both places. It should have "Everyone" at the top to clear the choice, then one row per circle with its name, member count, a check on the current one, and Join or Leave. The new membership should show at once and then settle to the server's member count.

Right now AudiencePickerSheet builds its own plain Column over the loaded circles. Each row has three parts. The first is a name button that calls onSelect with the slug, disabled when the circle's id or slug equals circleId. The second is the member count. The third is a Join/Leave button that runs ToggleAction with per-row circle and busy state. Because onSelect takes a non-null String, the sheet cannot express "no circle". Meanwhile the question sheet's list, ScreenAction kind 7, renders "Everyone" and then ItemListContent rows. Those rows are clickable only when the circle is joined, pick by circleId, and can only Join, through updateItemsAfterRequest. So the two pickers drift apart, and neither is complete.

Rather than adding an "Everyone" row to the sheet's own loop, I'll make the sheet render ScreenAction kind 7 inside a LazyColumn. That way there is a single implementation and both entry points get the same behaviour. The sheet keeps its Cancel button below the list. ScreenAction wants a Function1, so I'll remember a small adapter around onSelect, keyed on onSelect, and widen onSelect to String?. The coroutine scope gets cast to r7.e_2 once at creation, and the circles state is passed along as a MutableState.

ItemListContent then takes over what the sheet did per row. It holds a remembered row state keyed on the loaded circle and a busy flag keyed on the slug, and it runs Join or Leave through ToggleAction, disabled while busy. Every row is tappable and picks by slug, because a question is posted to the slug. Since callers may still hold either a slug or an id, the check mark is shown when selectedId matches either one. The old state parameter is no longer used. One behaviour changes: the sheet used to disable the current circle's name, but now the row stays tappable. ExploreViewModel2.selectCircle also has to accept a null circleId so that "Everyone" clears the filter. Every caller of onSelect still needs a look to confirm it handles null.

Tests should pin down five things. Tapping "Everyone" calls onSelect with null. Tapping a circle passes its slug. The check mark follows a selectedId given as either a slug or an id. Toggling shows the new membership immediately and then the server's count. The button stays disabled while the request is in flight.